In the main screen's suggested-goods grid, a cell can show its labels ("新品" and the like) twice or more once the grid lays out again and rebinds the same cell. Each cell should always show exactly its own goods' labels, however often it is bound.

The test for the suggested-goods adapter binds a grid and checks the first cell once. It verifies the image tag, name, price and the two label views in ll_label. It never binds that cell a second time. In the app, the grid binds cells again during later layout passes and passes the old view back in as the convertView. The adapter's getView probably adds a TextView to ll_label for each label without first emptying the container, so labels pile up on every bind.

I plan to clear ll_label at the start of every bind and then add the current item's labels. Inflating labels only when convertView is null would be the wrong fix, because a reused cell can belong to a different item, and that item's labels would then be stale. A goods item with no labels has to leave the container empty.

In the test, I call getAdapter().getView(0, cell, grid) once more before reading ll_label. The test should then assert that the cell still has exactly two labels, in the expected order and with the expected text.